Robolectric tests that run one after another in the same JVM leak settings state. The settings singleton keeps the preferences of whichever application first created it. A later test, which gets a fresh application, then reads and writes stale preferences. The shared test harness that resets static state between tests should also clear this singleton, so each test starts with the current application's settings.

The Phone helper's reset already clears several statics between tests. It sets the BluetoothSPP state to NO_ACTION, unlocks the BLE buffer and zeroes MainActivity.reconnection_count. It also uses reflection to reset the private startup_flag and connecting_counter fields, with a try/catch inside the loop that turns a ReflectiveOperationException into an AssertionError. SettingsManager in MapLayout is probably a lazily built singleton held in a static field named "manager". It keeps the SharedPreferences of the application it was constructed with. Robolectric hands each test a new application, so after the first test the singleton points at a dead one.

I will null that field through reflection, the same way the MainActivity flags are handled. That avoids adding a test-only reset method to production code. I am also moving the try/catch so it wraps both the loop and the new field access, giving one failure path for everything. The reset has to happen before the activity is built, which is why it belongs here with the other statics. I need to confirm the field really is static and named "manager". If it is renamed, the test will fail loudly with an AssertionError, which is what I want. A test should confirm that a setting written in one test cannot be seen in the next one.